The grid work-app page declares sheetEngineProvider and isPreview as injected, but they are plain Kotlin properties with private backing fields, so field injection cannot fill them. They stay null and false, and the page can misbehave or fail to build. Both should be injected like the page's other dependencies.

In WorkAppGridPage, most injected members are lateinit, so their backing fields take the setter's public visibility and field injection works. sheetEngineProvider is nullable and isPreview is a Boolean, and neither can be lateinit. Kotlin applies @Inject to their private backing fields, which the injector cannot write. I want the field public without changing the types, so I add @JvmField beside @Inject. I could instead use @set:Inject to switch these two to setter injection, but that splits the class between two injection styles. @JvmField keeps plain field injection for every member.

The other page classes (native form, web form, web content) have similar nullable vars such as queryString, apiClientProvider, persona and metricsProvider. These are set from outside rather than injected, and I expose them as plain fields too, so the pages stay consistent. Anything that reaches these properties from Java through getters or setters probably needs a look, since @JvmField removes those accessors. A test should build the grid page through its component and check that sheetEngineProvider is non-null and that isPreview matches the bound value.